The countdown timer's onFinish hands setTextColor a bare magic number, -16777216, which readers cannot easily recognise as opaque black. Replace it with a readable named colour so the intent is clear, keeping the exact same colour and behaviour.

When ForgetPwdCountdownTimer finishes, onFinish sets getCodeView's text to the "info_re_get" string, sets its text colour with the literal -16777216, and makes the view clickable again. That integer is 0xFF000000 as a signed ARGB value, meaning fully opaque black. The comment above says exactly this, but the literal alone does not. Android's Color.BLACK is the same value, so using it means no visual change. It is also clearer than a hex literal or a colour resource, and it avoids adding a resource lookup on a path that already calls ResUtils.

The only other edit this needs is importing android.graphics.Color. RegisterCountdownTimer has the same literal on resendCodeView, so I'll make the same change there for consistency. Other files may contain the same number and probably still need a look. A test should check that after onFinish the view's text colour equals Color.BLACK and that the view is clickable.